The fleet screen has two problems. Opening a second fleet, for example from the sub-fleet list, swaps the fleet on the screen underneath as well, so going back shows the wrong fleet. A screen opened without a fleet id also quietly shows whatever fleet was open last. Separately, the units summary and the sub-fleet rows report troops, and in the rows ships and fighters too, as a number of kinds rather than actual totals. So two Marines show as "1 troop". Each fleet screen should keep its own fleet, and every count should be a real total.

Right now FleetActivity holds the fleet it displays in a private static field. initialiseViews reads the "result" extra, parses it with Common.parseInt and only assigns the field when the id is non-null. Because the field is static, every instance of the activity shares one fleet. Tapping a sub-fleet row starts a new FleetActivity, and that new screen overwrites the field for the screen below it. When the user comes back and something calls updateInformation, the old screen redraws the other fleet. A later intent with no parsable id also inherits whatever the previous screen left behind, which is never what the caller asked for.

The fix is to make the field an ordinary instance field. I could instead re-resolve the fleet from the intent on every resume, or keep a static map keyed by screen. Both keep the shared-state idea alive for no benefit, because each screen already gets its own intent and only needs its own fleet. With an instance field, a missing or unparsable id leaves the field null. initialiseViews already updates the screen only when a fleet was found, so such a screen simply stays empty. That is better than showing a stale fleet. The disband path still calls Common.unregisterHistory and finish right after removeFleet, so this screen's field never outlives its fleet on screen. I'll reword that comment, since the reason is no longer about a shared static.

The second issue is counting. In the sub-fleet rows, ships, fighters and troops all go through Common.count. The units summary uses Common.sum for ships and fighters but Common.count for troops. Judging by how the project uses these helpers, count probably returns the number of distinct kinds and sum the total quantity. That is why a fleet with two Marines reads "1 troop". I'll switch the row values and the troop part of the summary to Common.sum, so every number on the screen is a total and the rows agree with the summary.

The same count-versus-sum slip likely appears wherever a fleet or planet gets a one-line summary. So the fleet rows on the planet screen and the fleet and planet rows on the main screen need the same treatment. Buildings on a planet row are a different case: counting them by kind may be intended, so I'll leave those on count and make that explicit in the comment there. The class and field comments in this file currently describe the static sharing as a feature, and they need rewriting so they don't document behaviour that no longer exists.

Edge cases: an empty map should sum to zero, and valueString should still pick the plural label, so "0 fighters, 0 troops" should come out right. I should check that Common.sum handles the value type these maps hold. updateInformation posts most of its work to the UI thread. With a per-instance field, a callback arriving after finish will only touch that instance's own fleet, not another screen's.

Tests should check three things. First, after opening a sub-fleet and returning, calling updateInformation on the original screen still shows its own name and its own units summary. Second, after a transfer, the summary reports troop totals, so a fleet holding two Marines says "2 troops" rather than "1 troop". Third, a transfer into a fleet that is already full, where the incoming ship brings the room for the troops, ends with the combined troop and ship counts in the target fleet. A small helper for the transfer navigation keeps those tests readable.